The house module's statistics helper has nothing for the events fired by the house detail cards (AGC upload, video and cards, hot selling points, decoration, AI price, maintainer and price entries), the search page, the task and maintainer pages, screenshot sharing, ad banners and the smart lock page. Those screens need one call per event, each with a fixed event name, the right event type (click or exposure) and consistently named parameters such as the house id, city code or page UI code. Without them the events cannot be reported and the screens that call them do not build.

Right now the helper class holds the numbered events. The last of them takes a caller's map, copies it into a new HashMap so the value type widens to Object, and posts it as "AppClick". The calls I need for the detail cards, search, task, screenshot-share and smart-lock screens have no numbered ids among the existing constants. So each of them is posted under a descriptive snake_case name of its own, such as house_detail_a_g_c_upload_click_event or house_screen_shot_share_we_work, with "AppClick" for clicks and "AppElementExpo" for exposures.

I write one static method per event. Each builds a fresh HashMap<String, Object> and puts the parameters under fixed keys: housedel_id for the house, city_code, page_ui_code for the screenshot events, ucid for the maintain level, tab_name, tag_name with select_state, filter_name with filter_value, nav_name, del_type, action_name, keyword and text. I could instead let each screen build its own map and call DigStatisticsManager.post directly. That would spread the event names and key spellings over many classes and let them drift apart. Keeping them here puts every event's name, type and keys in one place.

A few events do not fit the one-id pattern. The ad banner exposure and click carry the same agent_ucid, city_name and type for several banners, so the caller passes evtId. postSmartLockOperation also takes evtId, because one shape (housedel_id, lock_id, message and an int status) serves several lock actions. The special-house exposure and the generic page exposure pass a caller-built map through unchanged, because their contents vary. The search community and hot exposures and clicks and the history exposure carry no parameters, so they post an empty map rather than null. I still have to check how DigStatisticsManager handles an empty map against null.

The smart lock feedback button is posted before the lock's device id and status are known, so it carries only housedel_id. It reuses the existing EVT_26409 and passes "IOT/LockDetail/Open" as a fourth argument. I still need to check that EVT_26409 is defined for this class and that a four-argument post overload taking that string exists. Otherwise this method will not compile.

Values can be null, and HashMap accepts null values, so each helper posts whatever it is given. Whether the reporting layer drops null values or sends them still needs a look. The int status is boxed to an Integer, which the Object-valued map accepts. Some method names are odd, such as poseHouseTaskTabClick and poseHouseMaintainerTabClick. The calling screens probably use exactly those names, so I match them and check the callers before touching any spelling.

A test should stub DigStatisticsManager.post and check, for a sample of helpers, the event id, the event type and the exact key set and values. It should check that the evtId-taking methods post under the id given, that the pass-through maps arrive unchanged, and that the parameterless search events send an empty map. It should also check that the lock feedback call goes out under EVT_26409 with the "IOT/LockDetail/Open" argument.